The wallpaper collection screen is supposed to keep its header and list clear of the status and navigation bars in edge-to-edge mode, but its test never checks this. Only the opening from the look page and the offline rows (the error row and the system wallpaper choice row) are checked. A regression that puts the header under the status bar, or the list's last rows under the navigation bar, would go unnoticed. The test should confirm that system bar insets push the header down and the list's end up.

The existing test in WallpaperCollectionActivityTest starts from the look page's wallpaper row and checks that the started intent targets WallpaperCollectionActivity. It then builds that activity with Robolectric and waits on the main looper until the adapter has at least two items, which are the error row and the system-choice row. Nothing in it touches window insets, so the inset handling is untested. The class comment also describes only the offline behaviour and should mention the system bars.

I want to exercise the inset handling directly and not depend on Robolectric's decor view to produce insets. Right after setup I can build a WindowInsets with a top inset of 24 and a bottom inset of 48 for WindowInsets.Type.systemBars() and dispatch it to activity.rootContainer. The activity probably adds each inset to a base dimension. I expect the header's top margin to become R.dimen.activity_vertical_margin_2 plus 24, and the wallpaperList's bottom padding to become R.dimen.recyclerview_margin plus 48. I read both bases through activity.dimenPixels so the check holds if those dimensions change. Comparing against base plus inset, not just "greater than base", pins the exact additive behaviour. Distinct top and bottom values also catch a swap between them.

The button below the list probably moves up as well, but I leave it out of the assertions for now. The exact field names on the activity and how its listener reads the insets still need a look, because the test reaches into rootContainer, headerTextView and wallpaperList. I need imports for android.graphics.Insets and android.view.WindowInsets. The insets check goes before the loading loop so the later assertions stay as they are.